The public method in SdkAdapter named startPayUi does not open any payment screen. It only polls the order status through PayLauncher. Callers and maintainers reading the name expect UI to appear, which is misleading. The method's name should reflect what it actually does.

Right now startPayUi builds a PayLauncher from the activity held by YLManager and calls its pollOrder with the bean and a null second argument. That is all it does; no UI is started here. Two callers use it: handleVerification when payExpand is 0, and the onChannelOrderNotified callback when the bean's pay status is 1. The name describes a screen launch, so anyone tracing a payment bug would look in the wrong place. I'll rename it to pollOrder, matching the PayLauncher call it wraps, and keep the body and the javadoc note about needing the activity set first unchanged. Keeping an old alias doesn't seem worth it for such a thin wrapper.

Because the method is public, other classes probably call startPayUi too. I need to search the project and update every call site so nothing breaks at compile time. Behaviour stays identical. A test can confirm that both payExpand 0 and a notified pay status of 1 still trigger order polling.